In the IP116s playback fragment, the method that orders alarm history entries newest-first by recTime is called `sortSensorList`. The name suggests it sorts sensors, which misleads anyone reading the code. It should get a name that says it sorts history rows. Behavior stays the same.

The synchronized method takes an `ArrayList<IP116sAlarm>`, which is the accumulated page list `alarmInfoListTmp`. It sorts it with `Collections.sort` and a comparator on recTime, newest first, with equal times comparing as equal. The result is then posted as an `ALarmIP116Event`. The name says "sensor list", but the data is alarm history. A sibling cloud history fragment is getting the same cleanup, where `mAccountAdapter` becomes `historyAdapter`. I'm renaming the method to `sortHistoryRows` to match that vocabulary. I'm not extracting a shared utility, because that would change structure and this is only a naming fix.

The method is public. I still need to search the project for other callers of `sortSensorList` and update them, or the build breaks. The parameter is still named `accountList`, which is also misleading, and probably worth renaming. There is nothing to test beyond compiling. An existing ordering check would still expect newest-first order, with ties left stable because `Collections.sort` is stable.